LiveReviewAdapter, the adapter for the live-stream highlights list, imports `com.bumptech.glide.r.i` and `com.chad.library.adapter.base.t.e_2`. Neither is a name the Glide or BaseRecyclerViewAdapterHelper APIs expose under those packages, so the file is hard to read and probably doesn't build. It should use the libraries' proper public types so the adapter compiles and keeps its rounded images and load-more support.

The adapter takes a `rounded` constructor parameter of type `i`, imported from `com.bumptech.glide.r`, and implements an interface `e_2` from `com.chad.library.adapter.base.t`. Those names are unclear. From the usage, `rounded` holds the Glide options for the image's rounded corners, probably handed to ImageLoader, so `i` most likely means `RequestOptions`. The `e_2` marker on a BaseQuickAdapter most likely means `LoadMoreModule`. The other adapters in this project are getting the same fix, and ShoppingCartAdapter already types its `rounded` as `RequestOptions`.

I'll change the imports and the two type references to `com.bumptech.glide.request.RequestOptions` and `com.chad.library.adapter.base.module.LoadMoreModule`. I'm doing it this way, rather than adding a local alias, so the code matches the library's public API. WorkChoiceAdapter also overrides a method named `J` where it should be `convert`. I still need to check the rest of this file for similar method names before it will build. Callers that build a LiveReviewAdapter should already be passing RequestOptions, but I'll confirm that. A compile check plus a quick look that load-more still triggers on the review list should be enough to verify it.